The wrong-password step in the start test does not really check that the "密码错误" message appears. It passes as long as the app simply stays on the login screen. The test should fail unless that exact error toast is shown and the user remains on login, so a missing or wrong message gets caught.

Today the test types a wrong password and taps bt_login. It then asserts that either waitFor("密码错误", 5000) succeeds or current() is a LoginActivity. The second branch is almost always true after a failed login, so the first branch never has to hold. The error text is probably shown as a toast, which a view-text wait may never find. Either way the disjunction hides it. I want the driver to expose the latest toast's text through Robolectric's ShadowToast. I also want screen() to include that toast, so failure dumps show it.

In the test I settle for 1000 ms so the login response and toast can land. Then I assert two things separately: the toast equals "密码错误", and the current activity is still LoginActivity. The toast accessor returns null when no toast has been shown, so assertEquals gives a clear failure then. The later steps with the correct password stay as they are.